When the web page opens the invoice OCR screen to photograph pages and the user denies camera permission, the flow should end cleanly. The page must get a cancel answer and the user must land back on the web page. It must not wait on a screen that cannot work.

The page reaches the OCR screen through `device.openNativeView` with module `InvoiceFolder`, path `InvoiceOcr` and `fileOptionType` 1. That screen probably asks for the camera when it opens. I suspect a denial is either ignored or only noted. That would leave the native activity on top and the JS port without an answer, so the page's promise never settles. The fix belongs in the permission-denied path of that screen. There it should send a reply with state 0 and finish itself, so the user is returned to the `BaseWebActivity` that started it. A toast alone, or keeping the screen open and asking again, would still leave the page hanging.

Only the camera option needs this. Other option types that pick existing files should still work without camera access, and I should check that they are not affected. The test runs with `host.permissionAnswer` set to "deny". It should pin down two things: the port gets a reply with state 0 within the 5000 ms wait, and the top activity returns to a `BaseWebActivity`.